In the list adapter, recycled views sometimes stay blank. A text view that was hidden for an empty value stays hidden when it is later bound to real text. A footer row can also stay hidden after it was hidden earlier. Bound content should always show.

The adapter reuses view holders. The text-setting helper hides the TextView (INVISIBLE) when the text is empty or null. When the text is non-empty it only sets the text and never makes the view visible again. A holder recycled from an empty item therefore keeps an invisible TextView even when it is bound to real text. The footer path in onBindViewHolder has the same problem: it switches on mLoadMoreStatus to set the load text but never resets mLoadLayout. Some branch or other code probably hides that layout, and a reused footer then stays hidden.

I'm setting visibility explicitly and not relying on the default state. With recycling, every bind has to establish the full state. For the footer, I make mLoadLayout VISIBLE at the top, before the switch, so any branch that hides it still wins. I should check that branch is in the switch. The empty-text branch stays as it is. A test should bind empty text, then non-empty text, to the same holder, and assert that the view is visible.